The layout-direction helper used by the window-insets handler has an opaque name, `_4Ty`. This makes it hard to tell that the RTL check (which decides which side gets start and end padding) comes from a direction utility. It should have a descriptive name so the intent is readable at the call site, with behavior unchanged.

In WindowInsetsHandler, the inset callback sets bottomSheetBehavior.A0A from the top inset. It then decides whether the layout is right-to-left by passing view.getLayoutDirection() to _4Ty.isRtl. That result controls whether end padding lands on the left or the right. The logic is fine, but the class name says nothing about its purpose, so readers have to go look it up. I'm renaming the class to LayoutDirectionUtil rather than adding a wrapper or inlining the check here. A rename keeps one source of truth, and other callers probably use it too.

This is a pure rename. The isRtl method and its argument stay as they are, and so does the padding logic. Every other reference and import of the old name across the project needs updating along with the class itself, or the build breaks. A test needs to confirm only that RTL and LTR views still get end padding on the left and right respectively.